The composer parameter in AppTextKt's localized, label and infoIcon is typed with the opaque name ov. The composer type should carry a descriptive name here, consistent with the other UI code that takes a composer, so these signatures are readable and the callers still line up.

Right now AppTextKt takes its composer as ov in all three entry points. localized hands it to localize. label hands it to localizedLabel after casting the modifier to Listener. infoIcon calls localizedLabel with "Help", a null modifier and 2 for defaults. The name ov says nothing about what the object is. The same type shows up across the UI layer: r74, bg1, PaymentSheetComposables, SupportChatUi and the ShapeDrawer interface. So the fix is a project-wide rename of the type to ComposerImpl, not a local wrapper or alias in this file. A local fix would leave two names for one type, and callers would need casts.

This file only changes its parameter types. The bodies stay the same and the arguments are forwarded exactly as before. I still need to check that LanguageUi's localize and localizedLabel accept the renamed type. Code such as bg1 already passes a ComposerImpl, though it is not shown calling AppTextKt. The result should simply compile. A quick test could confirm that infoIcon still produces the "Help" label and that localized returns the same string it did before the rename.